The welcome screen still observes its birth-update event through the old LiveData helper, while the other screens now collect their one-shot events through a shared lifecycle-aware flow helper. Bring it in line, so the event is delivered only while the activity is started.

Today WelcomeActivity routes viewModel.updateBirthEvent through LiveDataHelper.observe with the activity as owner and an UpdateBirthObserver. Other screens are being moved onto one helper package, app.lifecycle.flow, and are called as extensions on the event itself with the owner passed as an argument. Examples are QuareRexPasswordActivity, AccountMobileActivity and DiscoveryTabFragment. Leaving this one call on the LiveData path keeps a second observation style alive for no reason, and it probably blocks removing the livedata package.

The fix is a swap to updateBirthEvent.collectWhenStartedOwner(this, UpdateBirthObserver(this)), with the import replaced. It only compiles if updateBirthEvent is a Flow in the view model, and if UpdateBirthObserver can act as the collector the helper takes. Both still need a look. Delivery is limited to the STARTED state, so a test should check that an event emitted while the activity is stopped runs only once, after it starts again, and is not lost.